The rules for pausing and resuming a runtime process are copied in three places: the list's pause and restart operations, and the change-handler flow, which pauses the process and then resumes it. The "task is open" check (待处理 or 处理中) is also written twice. The copies can drift apart, and they already differ: pausing for a handler change fails outright when the process is missing, while the list operations skip it. I want one shared set of pause/resume rules that every caller uses, with unchanged results for the end user.

Today FlowRuProcApplicationService changes process status by hand. pauseProcessForChangeHandler loads the process with queryRuProcByPk and, if procstatus is RUNNING, sets PAUSED, pausetype PAUSE_TYPE_CHANGE_HANDLER and describe "调整处理人", then saves. There is no null check, so a missing process fails there. changeHandler saves the new handler on the task. It then reloads the task's proc, and if that process is PAUSED with the change-handler pausetype, it sets RUNNING and clears pausetype and describe. The pause and restart list operations have the same kind of logic. Pause takes pausetype and describe from the OperateOption variables. Restart resumes any paused process whatever its pausetype. isAllowedChangeHandler compares the task status against WAITING and PROCESSING itself, and the domain service has its own private isOpen for the same test.

The cause is plain duplication. Status transitions of a process are a domain rule, but they live in the application and operation layers. FlowRuProcDomainService already owns the flow of a process (submitting tasks, starting the next node, finishing the process), so pausing and resuming belong there too. I'll add pauseProc(procId, pauseType, describe) and resumeProc(procId, pauseType). Both load with loadDynamicObject and do nothing when the process is missing or in the wrong status. resumeProc only checks pausetype when pauseType is not null. A private setProcStatus writes procstatus, pausetype and describe and saves. That lets restart pass null to resume any pause, and changeHandler pass PAUSE_TYPE_CHANGE_HANDLER so it never resumes a process someone paused by hand for another reason. I prefer this to a small helper in the application service, because the operation services would still keep their own copies. For the task status I'll move the open test onto FlowRuTaskStatusEnum as a static isOpen(code), so isAllowedChangeHandler and submitTask share it.

For the edge cases: a missing process now makes pauseProcessForChangeHandler do nothing instead of throwing, which matches the list operations. In changeHandler the proc id comes through idOf on the task's proc reference, so a task with no proc probably yields a null id. I also want to drop the local "id == null ? null" guards before loadDynamicObject in queryProcStatus, isAllowedChangeHandler and changeHandler. That is only sound if loadDynamicObject returns null for a null id, and I still need to confirm that in the entity service and in HRBaseServiceHelper. Resume clears pausetype and describe to empty strings, as the old code did.

In dealSubmitTask I'll drop the null guards on taskIds, on each id and on runNextTaskAll, and in submitTaskMessage the guard on tasks. That tightens what callers must pass. submitTask takes a primitive long, so a null id in the list would now fail when unboxed. Before relying on this I need to look through the callers of these methods to make sure none passes null.

The operation services shrink to a loop that calls the domain service. Pause passes the option's pausetype and describe, and restart passes null. Their imports of FlowRuProcEntityService, FlowRuProcStatusEnum and DynamicObject go away. The same happens in the application service, which gains a procDomainService field and no longer needs FlowRuProcStatusEnum. The class comment of the domain service should also say that it pauses and resumes processes.

The tests should pin down the rules themselves. Pausing for a handler change moves a running process to paused with the change-handler type. changeHandler then resumes it. A process paused with a different pausetype stays paused after changeHandler, while restart resumes it. A process that is not running is left alone by pause. isAllowedChangeHandler is true only for 待处理 and 处理中 tasks. Alongside these, the existing submission cases should keep their results: a node waits for all its tasks, an expired task does not count, and the last node finishes the process.